The web container entry point no longer lines up with the library it drives. It still points at the old context holder, the old page manager and four placeholder built-in plugins. It also calls offline, session, plugin and page methods under names those components no longer use. The kit should again initialise the offline page package and register the real built-in bridge features: opening a window, closing a window, window insets and native dialogs. It should release everything cleanly and answer page lookups. This matters because an embedding app cannot open offline H5 pages or use the bridge until the kit works again.

Today `WebContainerKit` wires itself to `ContextHolder`, a `PageManager`, and four plugins called `FirstBuiltinPlugin` through `FourthBuiltinPlugin`. In `init` it calls `offlineManager.setZipRes(rawResId)` and then `offlineManager.init(context)`. `release()` calls `release()` on the session, plugin and page managers, and the page helpers go through `exitPage` and `isPageExist`. Those names belong to an API the rest of the container has moved away from. The offline manager now takes a resource id and starts an unzip. Sessions exit all at once, plugins release all, and pages live in a registry that clears, removes and reports whether it has a page. The kit is the only place that ties these together, so it has to follow.

The fix is to rebind each call to its current counterpart rather than add an adapter layer that keeps the old names alive. Wrapper classes would hide the new vocabulary for no gain, and the kit is thin glue anyway. `setZipRes`/`init` become `setResourceId`/`startUnzip`. `ContextHolder.init` becomes `AppContextHolder.init`. `release()` maps to `exitAll`, `releaseAll` and `clear`, in the same order as now. `exitPage` and `isPageExist` delegate to `removePage` and `hasPage`. The plugin registration registers the real handlers, `PushWindowPlugin`, `PopWindowPlugin`, `WindowInsetsPlugin` and `DialogPlugin`, in that order, in place of the placeholders.

On the public surface, I keep the method names `getPageManager`, `setPageManager`, `exitPage` and `isPageExist`, and the field name `pageManager`, so callers of the kit keep compiling where they only use those calls. The getter and setter types do have to change to `PageRegistry`, and any caller that stores the result in a `PageManager` variable needs updating. I still need to look through the project for those. `setOfflineZipRes` keeps its documented behaviour of only storing the id without restarting the unzip, and I adjust its doc comment to the new method name. The comment in `init` about setting the id before the unzip begins still holds, because the order stays the same.

On edge cases, the unzip probably runs off the calling thread, since the test polls `isAvailable()` before checking paths. So `init` returning does not mean pages are ready. `initPlugins` still replaces any manager set earlier through `setPluginManager` with `PluginManager.getInstance()`. It still registers four fresh instances on every `init` call. I am not touching either behaviour here. `release()` still leaves the data map and language alone, as its doc says. `DialogPlugin.onRelease` dismisses a showing dialog, so `releaseAll` during teardown should not leak a window. That depends on the plugin manager calling `onRelease`, which I should confirm.

Beyond this file, the renamed packages (`c`, `e`, `f.a`) have to exist with these exact signatures. The zip extraction the offline manager relies on, `ZipExtractor.extract`, writes entries under a directory and reports success. `WebCActivity` hosts the page and exposes `DrabelioJSBridge` for script calls. Any other code that imports the old plugin or manager classes needs the same update.

A Robolectric test should pin down a few things after `init(context, R.raw.offline_pages)`. A URL in the package resolves to `drabelio/web/index.html` under the files dir. A URL missing from the package resolves to the empty string. `openUrl` starts `WebCActivity`. A bridge call to `showDialog` from the page's `DrabelioJSBridge` shows an `AlertDialog`, and tapping a button answers with the chosen one. After `exitPage` or `release()`, `isPageExist` reports false for the page.